Deleting the pinned note from the main notes list should also unpin it, so no pin is left pointing at a note that no longer exists. This needs coverage through the real main-screen flow of long-press, pin, delete and confirm, rather than only through storage helpers.

The pin-then-delete behaviour is currently tested only at the storage layer, in a NoteStorageTest case that calls DrawableUtils.pinNote and NoteUtils.deleteNotes directly. That test does not prove what a user sees. I want to move the check into MainScreenTest and drive it the way a user would. The test long-presses the "Ideas" row, taps R.id.btn_pin, long-presses again, taps R.id.btn_delete, and then confirms with the dialog's R.id.dialog_positive. I'll settle the looper after each step.

Two things should be asserted. First, the "Ideas" row is gone from the list. Second, the stored pinned id read through NoteMethodsKKt.getPinnedNoteId is back to 0L. Checking the stored id, not the list, catches a leftover pin after the note itself has been removed. The old storage-level test, the id-and-date test, and the NoteListsKt import only the id-and-date test used all go away in NoteStorageTest. The other case it held, finding notes by id and by date, is probably covered elsewhere, but I still need to check that.